The template's list misbehaves when rows are recycled or rebound. A plain row that reuses a rated row's view keeps that row's background and layout, and a rated row that reuses a plain row's view keeps its favorite button hidden. Favorite pictures are not scaled down to the button size. Each rebind of the video row, such as after closing the font popup, creates a new media player without freeing the old one. Play can stay disabled after a rebind. After the video surface is destroyed, the pause, forward and backward buttons must still be safe to press.

The adapter binds rows in one pass. For a row with `favorite == 0` it hides `btnFavorite` and `btnImg` and does nothing else. Nothing ever makes `btnFavorite` visible again, and nothing resets the row background or the text view's layout params. A recycled view therefore carries the previous row's state. A rated row drawn into a plain row's view loses its favorite button. A plain row drawn into a rated row's view keeps the rated row's background and sizing. The fix belongs in the bind path itself. For plain rows I clear the background with `setBackgroundResource(0)` and give the text a zero-width, weight-1 `LinearLayout.LayoutParams`. For every other row I set `btnFavorite` back to visible. The test calls `getView` directly with a view from another row, which is the most direct way to force this recycling.

`shrinkmethod` sets `inJustDecodeBounds` but never decodes with those options. `outWidth` and `outHeight` stay at their defaults, so the sample size it computes probably never reduces anything, and the picture is decoded at full size. I want a bounds-only decode before the real one. That decode consumes the stream, so I mark it with a large limit, decode the bounds, and reset. Some streams may not support mark and reset, so the bounds pass is wrapped in a catch. The caller also never closes the input stream, so I close it once the bitmap exists. For the test, a 64 px image on the 48 px button should come out 32 px wide. That pins down the sample computation.

The video setup is the bigger leak. Every bind calls `MediaPlayer.create` and overwrites `mediaPlayer` without releasing the old one. It also adds a new anonymous `SurfaceHolder.Callback` to the same holder on every bind, so old callbacks pile up and all of them act on the shared player field. I release any existing player before creating a new one. I keep the current callback in a field so the next bind can remove it before adding its replacement. I also release the `MediaMetadataRetriever` once its dimensions are read. I am not moving player ownership out of the adapter. The adapter already holds one player and one holder as fields, and making those fields stay consistent is the smaller change.

Each bind disables `btnPause` but never sets `btnPlay`'s state. If Play was disabled while the old player was running, a rebind can leave it disabled, so I enable Play explicitly at bind time.

The surface-destroyed callback stops, releases and nulls the player. Play already copes with that by failing inside its catch and showing a toast. The pause, forward and backward handlers still need a look to make sure they check for a null player rather than dereferencing it. I'll update the comment to say those buttons leave the player alone.

For tests, one checks the recycling case in both directions: favorite visibility, a null background, and weight 1 on the content view. A second records every `ShadowMediaPlayer` through the create listener, plays, then forces a rebind with `notifyDataSetChanged`. It asserts that more than one player was created, that every player except the last is in the END state, and that Play is enabled. It then plays again and fires `surfaceDestroyed` on a copy of the fake holder's callbacks. Clicking pause, forward and backward must not throw, and Play must remain enabled.